When a user switches to another site from the network list, the restarted main screen's toolbar can still show the previous site's logo ad instead of the chosen site's logo. The chosen site's logo should appear, and an old campaign's ad should not carry over.

Today SiteFragment.changeSite starts a fresh MainActivity with NEW_TASK and CLEAR_TASK, and the row stores the chosen site's logos right after that call returns. SharedPreferences.logoAds is never touched, though. That value belongs to the old site's ad campaign, and the new screen probably prefers a non-empty logoAds over the site logo when it fills the appsLogo toolbar view. So the stale ad wins. The simplest fix is to clear logoAds to "" in changeSite before starting the activity. The new screen fetches the new site's campaign itself, so I only have to drop the stale value and write no new one. I still need to check that an empty string really makes the toolbar fall back to the site logo.

In SiteVideoTest I'll seed logoAds with an ad URL before choosing a site. After the restart I'll assert that logoAds is "" and wait until appsLogo holds a BitmapDrawable whose first pixel is nonzero, which shows that a real logo loaded. The existing feed assertions stay as they are.